In the radio list, the fragment's searchOpen and searchVisible flags are set after a click on the SearchView by reading its internal field h0. That field's meaning is unclear, so the flags can drift from the widget's real state. Each flag should be true exactly when the search view is expanded, so the fragment and options menu match what the user sees.

Right now the click handler's case 3 and the later SearchView case copy widget.h0 straight into that.searchOpen and that.searchVisible. I cannot tell what h0 holds. It could even be the iconified flag, which would make the stored value inverted. Either way the handler depends on the widget's private layout, not its contract. SearchView's public isIconified() reports the collapsed state, so I take its negation: a search field that is not iconified is open. This is better than keeping the field access and trusting its sense, because a library update can rename or repurpose that field.

Nothing else in the file changes. Case 4 stays as it is, and the second case still calls invalidateOptionsMenu only when getActivity() is non-null. A test should expand the search view, click, and check that both flags are true. It should then collapse it and check that they are false. It should also check that the menu is invalidated when the fragment is attached and skipped when it is detached.